The Robolectric UI tests each need a few common steps: find the fragment MainActivity shows on top, open the app straight to the main tabs, read the text of the latest dialog, and get the activity that was just started. Today these live in LaunchTest or do not exist, so every new test class copies or borrows them. The wanted outcome is one shared set of helpers that all tests in the suite can use.

At present LaunchTest has a static shown(MainActivity) that returns the last visible fragment in the support fragment manager. StartApp calls it as LaunchTest.shown, which ties one test class to another. I am about to write home-page tests that need the same lookup. They also need to see which tab MainFragment shows, to skip the ad on a later launch, to read dialog text, and to get the intent of the activity that was started. So I am moving shown into AppTestBase as a protected static and adding the other helpers beside it. StartApp and LaunchTest then call it without a class prefix, and LaunchTest loses its copy and the imports it no longer uses.

There is one edge case. Once MainFragment hosts child fragments, or other fragments get added, "last visible" may not be the page on top. I will limit shown to fragments whose id is R.id.main_content. tab() can then look inside that fragment's child manager. The splash, guide, tabs and ad waits in StartApp should keep passing with this stricter lookup, and the new tests depend on it too.